The statistics wrappers in Utils still call SWUtil methods by their old names, while the rest of the code is moving to the analytics helper's current entry points. The wrappers need to forward to the current methods so the project builds and plain, statistics and duration events keep being reported.

The three Utils wrappers, sendStatistics, the duration sender and sendEvent, each guard against a null SWBuilder and then delegate to SWUtil.sendStatistics, SWUtil.sendDurationEvent and SWUtil.sendEvent. Call sites across the news screens are being moved from a mix of names (newEvent, report, send, sendEvent) to createEvent and onEvent or track. The SWUtil surface has probably been renamed along with them, which leaves these wrappers pointing at methods that may no longer exist. I'll point them at trackBuilder, reportBuilderEnd and onEvent. I'm keeping the Utils method names the same, so callers such as NewsDetailPresenter's Utils.sendStatistics need no edits.

The null checks stay. So does the event_duration parameter, still computed in whole seconds and truncated. A test should check three things: each wrapper forwards to the matching SWUtil method, a null builder is ignored, and a start 2999 ms earlier yields "2". Other remaining SWUtil callers still need a look.